Several methods in the client cloud controller DAL, and similar methods across the DAO and status classes, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Each such method should return its value directly, with behaviour unchanged.

In ClientCloudControllerDALImpl, both methods call getResponse with a request object, the hostname, a TypeToken for the GenericResponse wrapper, a numeric argument (3 or 10) and false. Each stores the result in a local `response` of type ClientJoinNotificationResponse or ApplicationUpdateInfoResponse and then returns it. The local adds nothing. It is not logged, checked or changed, so the call expression can be returned directly. The type inference is the same: the TypeToken still fixes the generic type, and the declared return type of each method matches what the local held.

I leave the arguments, the comment and the request setup untouched. The same pattern shows up in the JDBC DAOs and in DefaultStatusBean, so I clean those up in the same way and keep their try/catch on EmptyResultDataAccessException. This is a pure refactor with no edge cases. The existing tests should still pass. Any new test would only need to confirm that each method returns what getResponse or the JdbcTemplate returns.